When the settings screen is paused and resumed, for example after the user goes to the Wi-Fi settings and comes back, box discovery should not end up with extra multicast scanners running side by side. When the screen is left for good, its scanner should stop. Today stray listener threads can pile up or outlive the screen. That wastes the network and the battery and can report the same boxes twice.

The settings screen starts a `MulticastListener` thread to discover boxes. A pause and resume, such as the trip to the Wi-Fi settings, probably starts a fresh listener on resume without making sure the old one is stopped. Leaving the screen probably does not reliably end the thread either. The fix is to tie the listener's life to the screen. Resume should leave exactly one scanner running, whether it reuses the existing one or replaces it after stopping it. Pause or destroy has to stop it and let the thread end. I still need to check which lifecycle callbacks own the start and stop. A stop that only sets a flag may leave the thread blocked in a receive, so closing the socket or interrupting the thread may also be needed before it actually dies.

The test should pin down what can be observed: the number of live `MulticastListener` threads. Other tests may leave listeners running, so I first take a snapshot of the ones already alive. I then count only the new ones. After open, pause and resume, exactly one new listener should be running. After pause, stop and destroy, none should remain. Threads end on their own schedule, so both checks wait with `Host.runUntil` rather than asserting at once. I also null out `controller` so the teardown does not try to destroy the activity a second time.